The noun-management list plugin has naming and literal clean-up debt. A variable named as if it held an id actually holds an entity number. A variable holding a whole manager row is named as if it held a number. One variable's casing (`nMEntityNumber`) is odd. Custom-parameter keys "groupId" and "useOrg" and the manager entity name "aikm_nounknl_manager" are hard-coded strings. The form plugin that reads those parameters uses shared names for the keys.

I want the list plugin's names to say what they hold, and its keys to match what the receiving forms read, so the two sides cannot drift. Behaviour must not change.

In the delete-group check, the plugin reads `getBillFormId()` from the list show parameter into `nounEntityId`. That value is a form number, not an id. It then passes it to `getManagerByNMEntityNumber`, whose own name says it expects a number. The result is a manager `DynamicObject`, yet it is stored as `managerNumber`, and the code then calls `.getString("number")` on it. That reads as a number pulled out of a number. The names mislead anyone tracing why knowledge lookup fails when no manager row exists. In `isKnlExsit`, `nMEntityNumber` has unclear casing.

I plan to rename these to `nounEntityNumber`, `manager` and `nmEntityNumber`. Every condition stays exactly as it is: the null check on the manager, the `Long.parseLong(focusNodeId)` call, and the `isNotBlank` guard before `QueryServiceHelper.exists`. The renames only touch local names, so behaviour is unchanged.

The string literals matter more. When the list opens a new form, it sets custom params "groupId" and "useOrg". The form plugin reads them with `customParams.getOrDefault(...)` under shared names `PARAM_GROUP_ID` and `PARAM_USEORG`, and the import form already reads `PARAM_USEORG`. Writing the keys through the same constants means a typo cannot silently break the default org or group on new records. Another option is a new local constant in this class, but that would duplicate the key instead of sharing it. Likewise, `aikm_nounknl_manager` in the entity-id lookup becomes `ENTITY_NM_MANAGER`. That constant is probably already used by `getManagerByNMEntityNumber` or a shared interface, which I still need to confirm.

I also need to check that these constants are visible here, either through an inherited interface or by import. Their values must be exactly "groupId", "useOrg" and "aikm_nounknl_manager", or the change alters behaviour. This is the real edge case. If `PARAM_GROUP_ID` held something like "group", the form would fall back to null for the group. The related plugins are getting similar tidy-ups (dropped redundant casts, parameter renames), so I'll keep this file consistent with them.

A test should pin down three things. First, opening a new record from a focused tree node carries the group id and the cached org, and the form picks both up. Second, deleting a group that contains knowledge is still cancelled with the "分组下存在知识，不允许删除。" tip. Third, when no manager matches the bill form id, deletion is not blocked by the knowledge check.